The screen, course, mall and order test bases each carry their own copy of the same helpers: opening the started activity, reading a view's text, waiting for requests and finding fragments. The copies have drifted apart. One shared version is wanted so that the suites behave alike and fixes land once.

ScreensTestBase has its own open, which takes the last started intent, asserts its class name and starts it. It also has two text overloads that read a TextView through the decor view. CoursesTestBase, MallTestBase and OrdersTestBase hold near-identical copies, and they differ in small ways. The courses open guards against a null intent, but the screens one would throw a NullPointerException instead. The courses settle does not idle the main looper, while the mall one does. Because each base holds its own copy of these static helpers rather than inheriting one from AppTestBase, nothing is shared and every fix has to be repeated four times.

I'll move open, text, settle and fragment into AppTestBase as protected statics. I'll take the null-safe open, the settle that idles the looper, and the recursive fragment search that looks inside child fragment managers. Then I'll delete the copies from ScreensTestBase and the other three bases, along with the imports that become unused. Only list stays in ScreensTestBase.

Mall and orders really do need a different open: mall waits for the start and orders skips other activities. Those bases keep their own versions, made protected so they can hide the inherited one, since a static method cannot hide one with wider access. The courses text read through activity.findViewById, and the shared version goes through the decor view; that should give the same result, but it still needs checking. The existing screen tests should pass unchanged, and a missing start should fail as an assertion rather than an NPE.